The CaptureWebView class misspells "listener" as "listner". The misspelling appears in its private field, in a local variable inside the draw callback, and in the parameter name of captureBitmap. It makes the code harder to read and search. Please correct the spelling everywhere in the class. Behavior and the public method signatures must stay exactly the same.

The class keeps a private CaptureWebViewListener in mListner. The captureBitmap method rejects a null argument and otherwise allocates the capture bitmap. If the bitmap is created, it then stores the listener in mListner and draws into mCaptureCanvas. In the draw override, when the canvas matches mCaptureCanvas and a listener is set, the code copies the listener into a local named listner. It then clears the field and the canvas, sets mDrawFlg, and calls onReadyCaptureWebView. That ordering lets the callback fire only once. The only issue is the spelling of these names.

I'll rename the field to mListener, the local to listener, and the captureBitmap parameter to listener. I'll keep the local copy and the clear-before-callback ordering exactly as they are, because that is what stops a re-entrant draw from firing the callback again. The field is private and parameter names are not part of a Java method signature, so callers in other files need no changes. Still, it's worth grepping the project for any other "listner" spelling, for example in callers' own variables. Since nothing changes at runtime, the existing capture tests should pass unchanged. A useful check is that the callback still fires exactly once per capture, and that captureBitmap(null) still returns false.